The history screen's "open for edit" action has to keep working now that a history entry has separate accessors for its source media file and its saved ringtone file. It should check for, and hand back, the entry's source media file, so that the editor reopens the audio the ringtone was cut from.

Right now the listener takes the selected HistoryListData and builds a File from getHistoryData().getPath(). If that file is missing, it shows dialog 3 and the activity stays open. Otherwise it returns HISTORY_NO and HISTORY_PATH with RESULT_OK and finishes. The history record now separates the media path from the ringtone path: the new HistoryActivity previews using getRingtonePath(). A bare getPath() no longer says which file is meant. The editor reloads the entry with loadById and reapplies the start second, length, fade, volume, speed and equalizer. Those settings only make sense against the source audio, so both the existence check and the extra should use getMediaPath(). It also matches closeFile, which now keeps the files named by listMediaFileNames.

Both uses must change together. If the check looks at one file and the extra points at another, the editor could be sent a path that does not exist. The extra key names stay as they are, because the receiver reads "HISTORY_NO" and "HISTORY_PATH". A test should pin two cases. When the media file exists, the result is RESULT_OK with the history number and the media path. When the media file is missing, dialog 3 is shown and the activity does not finish, even if the ringtone file is still there.